Ogg/Theora playback decodes the wrong data. Each loop pulls packets out of a stream's state and then hands `oggPacket` to `decodePacket`, but the pull never names that packet. So the packet being decoded is probably not the one just extracted. It may be stale or empty. This happens for the non-video streams that are drained in full and for the video stream that is decoded under the retry limit. The same pattern exists in the menu cache's video code. Packet extraction should fill the very packet that is then decoded, so that audio and video frames come out correctly.

In TheoraDecoder, every decode path follows the same shape. It walks the stream nodes. For each node other than `theoraStream`, it loops while `node.streamState.packetOut()` returns 1 and calls `node.decodePacket(oggPacket, ...)`. For the video stream, it tries up to `MAX_RETRIES` times while `isTimeToDecode` holds, and calls `close(...)` when `packetOut()` does not return 1. The zero-argument `packetOut()` says only whether a packet was available. It writes nothing into `oggPacket`, so `decodePacket` probably reads whatever the shared packet held before.

The fix is to give the extraction its destination. I call `packetOut(oggPacket)` so the stream state fills the same packet object that the next line decodes. I keep the shared field rather than making a fresh packet per call. The loops already pass `oggPacket` to `decodePacket`, and reusing one object avoids allocating in a hot loop. The return-code checks stay as they are: `== 1` keeps draining, and `!= 1` still leads to `close(...)` on the video path. This touches four near-identical blocks in this file, each with a drain loop and a video check. The menu cache has the same loops using its own `packet` field, and it needs the same correction so both callers agree with the stream-state API. I should check that the one-argument `packetOut` exists on the stream-state type. I should also check whether the zero-argument form is still needed anywhere.

A test should feed a small multi-stream Ogg input through one of these paths. For each extraction that returns 1, the packet passed to `decodePacket` should hold that packet's bytes, not the previous contents. The test should also cover the case where `packetOut` returns something other than 1 on the video stream, which should still close the decoder.